The view-binding fields in our list screens carry arbitrary numeric suffixes: `binding28` in the user record fragment, and `binding2`, `binding5`, `binding21` and `binding22` in several activities. The numbers mean nothing and make the code harder to read and search. Each of these fields should be called plainly `binding`, with no change in behaviour.

In UserRecordBaseFragment there is a single `BaseListPageBinding` field named `binding28`. `createContentView` inflates it and returns its root. `getLoadingRecyclerView`, `getRefreshLayout` and `showError` read `recyclerView` and `refreshLayout` from it. The suffix carries no meaning, since the fragment holds only one binding. So I rename the field to `binding` and update those five references. The inflate-then-read order stays as it is: the getters still depend on `createContentView` having run first. The same cleanup applies to ApplyCertRecordActivity, OpenInvoiceListActivity, CertOperateRecordActivity and NotOpenInvoiceActivity. In ApplyCertRecordActivity, a comment names the field, so that comment changes too.

A plain rename is enough because the field is package-private. I should still check that no subclass of UserRecordBaseFragment, and no other class in the same package, reads `binding28` directly. I also need to check that the base class `LoadHelperFragment` declares no `binding` member that the new name would shadow. Behaviour must not change, so no new test is needed beyond a successful build. A quick smoke test of the list page, covering refresh, loading and the error state, would confirm that nothing was missed.